When cropping is disabled, a photo taken with the camera in the avatar picker dialog is always recompressed in place before it is handed to the caller. Callers that need the untouched original file have no way to get it. Users of the dialog should be able to turn this compression off, while keeping it on by default.

In the crop-disabled camera branch, AvatarPickDialog takes ImagePicker.cameraImagePath and calls ImageUtils.compressAndSave with that path as both source and destination and 100 as the third argument. It then passes the same path to callback.onImagePicked. The compression is unconditional. The only existing switch, cropEnabled with its setter, decides whether this branch runs at all, not whether the file is compressed. I'll add a compressEnabled field that defaults to true, so current callers behave the same, and a public setter styled like setCropEnabled. The compressAndSave call then sits behind that field, and the callback still fires in both cases.

I'm not changing the crop path or the gallery or multi-select paths here. Those probably need a look to see whether they compress too and should honour the same flag. Callers that want raw files must call the new setter. A test should check that with compression off, the file at cameraImagePath is left unchanged and its path still reaches onImagePicked. With the default, the in-place compression should still happen.